In `PatentsApi`, the calls for patents, regions, districts and activity types still declare their results as mutable lists. Callers could change data that only comes from the server. These endpoints should expose read-only lists, to match the other Kotlin API interfaces and repositories being tidied up alongside.

Right now `getPatents`, `getRegions`, `getDistricts` and `getActivityTypes` each return an Observable of a `MutableList` of the model type. Nothing about a server response needs to be mutable. The mutable type probably survives from earlier Java-style code. Other files in this same cleanup are also tightening types: explicit `map<List<Ticket>>` type arguments in the lottery repos, and a property in place of a getter in `BaseFineVM`. So the fix here is to switch each return type to a read-only `List`. The Retrofit annotations, the language header default and the `pin`/`region`/`districtCode` query parameters stay as they are. Deserialization is unaffected.

The risk is on the caller side. Any repository, view model or adapter that takes these lists and calls add, remove or sort-in-place, or passes them somewhere typed as `MutableList`, will stop compiling. Those call sites still need a look. Where one really mutates, it should copy with `toMutableList()` rather than go back to the old type. A compile of the module, plus any existing repository tests that subscribe to these observables, should confirm the emitted contents are unchanged.